Task ids for publishing tasks are built from a static counter that both id generator methods share, with no synchronisation. When tasks are created concurrently, two calls can read the same counter value, and tasks on the same target path can then get the same id. Ids need to stay distinct under concurrent use.

Both generateTaskId overloads, the one taking IPublishTaskInfo and the one taking a target path, read the shared static s_taskIdSeed while building the hash. Nothing guards that read. The comment on the field even says it is shared without synchronisation and only adds variety. That holds for a single thread. Under load, two threads can see the same seed value, and for the same target path they then produce the same id. I'll make both static methods synchronized. They then lock on the class, so they exclude each other as well as themselves. An atomic counter would be the other option, but the seed is probably read and updated inside a longer body, so locking the whole method is simpler and covers any other shared state used there. Throughput is not a concern, because ids are generated rarely.

Overflow is unchanged. After Integer.MAX_VALUE the seed wraps to negative values, which still encode. The field comment needs rewording to match. A test should call both overloads from several threads with the same path and assert that every id is distinct.